The Tune plugin has three rough edges. A date string such as "2024-01-02T03:04:05.000Z" is read in the device's local time zone, even though the trailing Z means UTC, so the dates sent to Tune move with the phone's setting. A platform user set before the first activity is created is dropped without a word, and the app has to remember to set it again. A bad numeric value like "many" for quantity throws out of trackEvent, and the whole event is lost. Dates should be read as UTC, an early user should be kept and applied once Tune is ready, and one bad number should be skipped instead of losing the event.

The shared DATE_FORMAT uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with Locale.US. Because the Z is quoted, SimpleDateFormat matches it as a literal character and never reads it as a zone. The parse then falls back to the default time zone, and the comment on the field says as much. The inputs follow the ISO form where Z means UTC, so the fix is to set the formatter's zone to UTC once, in a static block, right after it is built. I thought about changing the pattern to take a zone designator with X. That would change which strings parse, and the literal Z is what callers already send, so pinning the zone is the smaller change. The instance stays shared and is still not thread-safe, and I'll reword the comment so it says UTC and keeps the warning about overlapping calls.

setPlatformUser returns early when isInitialized is false, and the comment there admits the identifier is dropped. I'll keep it in a new field, pendingPlatformUserIdentifier. At the end of the activity-created path, once isInitialized is set to true, I'll call setPlatformUser with it and clear the field. The call has to come after the flag is set, otherwise it would take the early return again. Only the platform identifier is kept, and the replay passes null as the custom identifier. I need to check that the rest of setPlatformUser copes with a null custom id. If several calls come in before initialization, the last one wins, which seems right. I also want the user set before the session measure that may follow, so I'll check how trackAppLaunchPending and userInitialized interact with this ordering.

For the numbers, the revenue, rating, level and quantity branches call Double.parseDouble or Integer.parseInt on String.valueOf(value). Anything that does not parse throws NumberFormatException out of trackEvent, and so does a null value, which becomes "null". The date branches already catch parse errors, so I'll give each numeric branch the same shape: catch NumberFormatException, log it with Log.w under LOG_TAG, and leave that field unset. Catching around the whole loop would drop every later key, so a catch per field is the right scope.

The level branch has a second problem. FlareSDK parses the JSON payload with a default Gson, which turns every number into a Double, so "level":3 arrives as 3.0 and Integer.parseInt rejects it. In FlareSDK I'll set the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE. Whole numbers then arrive as Long and stringify as "3". That change is visible to other plugins as well: AppsFlyer and Facebook will log {a=1} where they used to log {a=1.0}, so their test expectations have to be updated.

In the attribution tests, the expected millis should come from Instant.parse, so the value is a true UTC instant and no longer copies the buggy formatter. The event should send level as a JSON number 3 and quantity as "many". The test then checks that level=3 appears, that level=3.0 does not, and that no quantity field is sent, all while the event is still measured.

A second test should set the platform user before any activity exists, then run an activity through setup and track an event. It should assert exactly one setUserId pu-1, one measureSession, and a measureEvent Won {}.